The legend-building code in the bar chart's setLegends uses numbered, throwaway local names (inflater1, vi1, tv_label1) that look copied from elsewhere. They make the loop harder to read and suggest there is a second inflater or view somewhere. The names should say what each thing is, such as the inflater and the legend's view and label, while the legends render exactly as they do now.

For each Legends entry, setLegends inflates R.layout.axis_label. It sets the label text to the legend name in white and sets the background of iv_legends_color to the legend colour. It gives the view wrap-content/match-parent LinearLayout params with a _5sdp end margin and appends it to lv_legends. The logic is fine, but the locals carry a "1" suffix with no counterpart in the method. That suffix is misleading: a reader hunts for inflater or vi, which do not exist here. I am renaming inflater1 to inflater, vi1 to legendView and tv_label1 to tv_label. tv_label matches the view id it is looked up by, and it already sits alongside iv_legends_color.

This is a rename only. No calls, arguments, layout params or ordering change, so the else branch and the rest of the class need nothing. The names are local to the loop and method, so nothing outside can refer to them. I am leaving paramLegnds as it is to keep the change narrow. A behaviour test is not really needed. If one exists, it should still show that lv_legends gets one child per legend, each with the legend's name in white and a swatch in the legend's colour.